The Country model has its name and dialCode fields labelled the wrong way round: the field called name holds the dial code and dialCode holds the country name. Screens only look right because the code compensates. The fields should match what they hold, with the screen unchanged.

Today loadCountries stores the first token of each line in name and the third in dialCode. The countries file probably holds the dial code first and the name third. The phone verification fragment then shows "+" plus name as the code and dialCode as the country label, in the argument path in onCreateView and in setCountry. Sorting compares dialCode, so it actually sorts by country name. Every reader has to invert the names in their head, and any new code that trusts the field names will show the wrong thing.

I am relabelling rather than adding more compensation. The parser assigns tokens[0] to dialCode and tokens[2] to name, the comparator sorts on name, and both display sites read the properly named field. isoCode and setCountryIso stay as they are. The on-screen result should be identical. Country is Serializable and passed through arguments, so every other reader, such as a list adapter or search filter, still needs a look for the same swap. A test should pin the code view to "+" plus the dial code, the label to the country name, and the list to alphabetical order.